Several static helpers in ShotSimulator have names and parameter names that say the opposite of what they compute, and that makes the shot code hard to follow and easy to misuse. rangeForPower takes a distance and returns a power. bounceOffset returns the flight height at a distance. computeLateral takes a height and returns a distance. computeEnergyAt takes a ground distance. launchToDistance's first argument is a distance, yet it is called a speed hint. The names should match what each helper does. Every caller should keep the same behaviour. Nothing in the physics should change.

The helpers already compute the right things and carry accurate doc comments; only the identifiers are wrong. rangeForPower(distance, elevation) is documented as returning "Calculated power", the square root of the distance scaled by 10 over cos(2·elevation). bounceOffset returns "Height at the distance". computeLateral is described as "Distance at which the flight reaches a given height", but its first parameter is named distance while the @param line says "Height to reach". computeEnergyAt calls its first argument height, while the doc says "Ground distance" and the method returns a distance along the flight. launchToDistance names its first argument speedHint, even though it feeds that value into the power-from-distance helper to derive a speed. A reader who trusts the names gets every one of these backwards.

I'll rename them to match their contracts: powerForRange, heightAtDistance, distanceAtHeight, and flightDistanceFor. I'll also rename the parameters to height, groundDistance, and distance, and fix the matching @param lines. I'm deliberately leaving computeEnergy alone. Game uses it in the elevation-raising loop to compare against a meter's heightOffset, and I'm not touching its meaning in this pass. I'm also keeping the signatures, argument order, and arithmetic exactly as they are. Adding well-named wrappers and deprecating the old names is the other option, but these are internal helpers with a small set of callers. Keeping two names for each would only prolong the confusion.

The one place needing care is computeLateral. It declares a local `int height = q1;`, which would clash with the renamed parameter. If anything later in the body read that local, a careless rename would quietly swap q1 for the caller's height, so before dropping the local I need to read the rest of the method, including the root and return branches, and confirm nothing uses it. With the local gone, every former use of the distance parameter becomes height: the reachability check against multiply(q1, q), the early return of 0 when height exceeds t, and the discriminant computed from height * 819. These comparisons and constants must stay byte-for-byte identical.

The callers also need updating. Inside ShotSimulator, the two launch methods that compute stateDistance and angle call the power helper. The two trajectory-sampling branches call the flight-distance helper and then the height helper, writing into output[0]. The method that derives speedHint calls the height-to-distance helper with state.z, and launchToDistance calls both. In Game, the pending-shot setup calls the power helper and the flight-distance helper, and each club case calls the power helper with its fixed elevation of 60, 55, 45, 35 or 75 before setAngles. I'll search the project for any remaining references to the four old names, since the compiler will flag missed call sites but not stale text in comments.

I'm watching the argument order at each call site. flightDistanceFor still takes (groundDistance, speed, elevation, azimuth), and distanceAtHeight still ends with the targetRight boolean, where false picks the earlier side. Those call sites pass false, and they must keep doing so.

A test should pin the numbers rather than the names. For a few fixed inputs, powerForRange, heightAtDistance, distanceAtHeight, and flightDistanceFor should return exactly what the old functions returned. That includes distanceAtHeight returning 0 for a height above the apex and a negative discriminant path if one is reachable. A club shot through Game, and a launchToDistance relaunch from a mid-air ballState, should produce the same trajectory as before.